The "last refreshed" time on the thematic list's pull-to-refresh header shows afternoon times wrongly. 13:05:00 appears as 01:05:00 with no AM/PM marker, so users cannot tell morning from afternoon. The timestamp should show the correct 24-hour time.

In refreshFinished, ThematicFragment stops the list's refresh and load-more. It then formats the current time with a SimpleDateFormat pattern "yyyy-MM-dd hh:mm:ss" and passes the result to listView.setRefreshTime. The "hh" field is the 1–12 hour of a 12-hour clock. The pattern has no "a" marker, so any afternoon refresh reads as a morning time. The existing comment already records this problem.

The fix I'm choosing is to switch to "HH", the 0–23 hour field, and drop the comment. Adding an AM/PM marker would also work, but it would give a different look from the rest of the date, which is purely numeric. NoticeFragment builds its refresh time with the same "hh" pattern, so it gets the same "HH" correction to keep the two lists consistent. The conversion from a string of currentTimeMillis back to a long is clumsy, but it is harmless, so I'm leaving it alone. A test should format a fixed time such as 13:05:00 and expect "13:05:00". It should also format midnight and expect "00", where "hh" would give "12".